The enterprise sending-car order list fragment is hard to read because several names say the opposite of what the code does. The visibility helper's name suggests it shows the list when passed true, but true actually shows the empty view and hides the list. Both tap-to-retry labels carry numbered "retry" names that do not say which panel each belongs to. The result callback's second parameter name does not match its sibling fragments. I want these names to state what they do, with the unneeded casts cleared away, and no change to screen behaviour.

Today the fragment has a private setListVisible(boolean b). Its own comment says true shows the empty view and hides both the list and the refresh layout. So the call in onRefresh, setListVisible(false), in fact shows the list, and the call on an empty refresh page, setListVisible(true), in fact hides it. Anyone reading a call site without the comment draws the wrong conclusion. I rename it to showEmptyView(boolean show) so the argument means what it says. The body and both call sites keep the same boolean values, so behaviour does not change.

The two TextViews retryTextView and retryTextView2 are bound to R.id.textViewshow and R.id.textViewshow2. They sit near networkErrorLayout and emptyView, so the first is probably the tap target inside the network-error panel and the second the one inside the empty view. Before I commit to errorTextView and emptyTextView I check the layout XML to confirm which container holds each id, because the new names make that claim. Both listeners still call onRefresh(), and the ids stay as they are, so only the Java names move. Renaming the ids themselves would touch the layout and maybe other screens, and this is not the moment for that.

The onResult override calls its second parameter failureConfig. The transfer and send-back fragments are getting the same parameter renamed to params, from resultErr and error. I follow that so all three callbacks read alike. I still look at the callback interface to confirm the name fits what the caller passes in that slot. The parameter is not used in the lines I am editing, so the rename cannot change behaviour, but a name that misleads about the contents is exactly what I am trying to remove.

In the same method, customerOrgans and the order list are filled through JsonCacheUtils.fromJson with a TypeToken, yet each call also has an explicit cast. The order list is also declared as null and then assigned on the next line. I fold the list into one declaration and drop both casts. That only compiles if fromJson is generic and returns the TypeToken's type. I check its signature first. If it returns Object, the casts have to stay. The sibling fragments still cast the result of fromJson, so they give no hint that the helper can infer the type.

The edge case I care about is the empty-page branch. When loadMode is 2 and the page is empty, it must still clear orderList, stop refreshing and show the empty view. In onRefresh the empty view must still be hidden before requestOrders runs. Swapping a true and a false during a rename is easy to do and easy to miss, so I compare each call against the old boolean. The firstLoad guard keeps reading customerOrganList only once, and I leave it alone.

A test should pin down the visible states. After onRefresh, the list and refresh layout are visible and the empty view is gone. After a refresh response with an empty orderList, the empty view is visible and the list and refresh layout are gone. Tapping either text view triggers a refresh. A response with orders should fill the adapter. customerOrgans should stay as it was after the first load even when a later response carries a different list.